In the floating translation widget service, AppUtils is imported twice, once under its own name and once under the alias NetworkChecker. The connectivity check on tap goes through the alias, which hides that it is the same class. One plain name should be used throughout so the code is easier to read and search.

TranslationWidgetService imports AppUtils directly and also imports it again as NetworkChecker. The tap handler checks NetworkChecker.isConnectionAvailable(service) before deciding whether to start or stop the recognizer. The alias makes it look as if a separate network helper exists. It is really AppUtils, which the file already uses under its real name. I plan to drop the alias import and call AppUtils.isConnectionAvailable(service) directly. I won't add a new helper, because that would only add another layer of indirection.

Nothing changes at runtime. It is the same static call with the same argument. The offline path still just shows a toast. When online, the isRecognizerStarted flag still picks start or stop. Other uses of NetworkChecker in this file, if any, need the same rename, or the file won't compile. A build plus a quick tap test, online and offline, is enough to confirm this. AppLanguageSelectionActivity has a similar alias, SearchFlagAdapter for FlagAdapter, and it gets the same cleanup.